In SwipeMenuViewForExpandable, the field holding the SwipeMenu is called `item`, although it stores a menu and the constructor parameter is `menu`. That misleads anyone reading the click handling. It should be named for what it holds, with no change in behaviour.

The class keeps a private SwipeMenu in a field named `item`. The constructor fills it from its `menu` parameter, and onClick passes it to OnSwipeItemClickListenerForExpandable.onItemClick along with the clicked view's id. The name suggests a list item or a single menu entry, not the whole menu. That is confusing next to groupPosition and childPosition, which do identify the item. I'll rename the field to `menu` and update the assignment in the constructor and the reference in onClick.

The field is private, so no other code depends on its name and nothing outside this class has to change. Once renamed, the constructor assignment uses `this.menu = menu`. The parent SwipeMenuView also takes the menu through super, and it's worth checking that it has no accessible field with the same name that this one would now hide. Behaviour stays the same: onItemClick still gets the same SwipeMenu instance when the layout is open. A test could check that a click on an open layout passes the constructor's menu object to the listener.